The TL_stories model classes declare fields that nothing reads or writes. Examples are StoryItem's date and caption, count on the stories result, album_id and title on story albums, and the id, quantity and date fields on prepaid giveaways. These dead fields clutter the types and suggest data the app never handles. They should go, and nothing that is actually used should change.

Today StoryItem carries id, date, dialogId and caption, and its static TLdeserialize delegates to the generic class-based deserializer. TL_stories_stories has a count next to its lists. TL_storyAlbum declares album_id and title. PrepaidGiveaway declares id, quantity and date. I intend to keep only the members something actually touches, which leaves StoryItem with id, dialogId and TLdeserialize, and leaves the stories result with its three lists. TL_storyAlbum and PrepaidGiveaway remain as empty TLObject subclasses, because code probably still names those types.

The same pruning is under way across the sibling TL model classes, so these removals need to match what callers reference. The risk is a use I miss: reflection, or serialization that sets fields by name. I still need to check that the generic TLdeserialize path does not depend on these fields existing. The check that matters is a full compile. Story parsing and display should behave exactly as before.